On the validation map, moving the map quickly or triggering several reverse geocoding lookups in a row can leave the screen showing an address that doesn't match where the pin ended up. An older, slower lookup can finish after a newer one and overwrite its result. Only the latest lookup should decide what the screen shows. Every failed lookup should still be tracked.

Right now `reverseGeoCoding` sets `_reverseGeoCodingResult` to `Resolving` and starts a coroutine through `launchTaskViewModel` on the main dispatcher. Whichever call to `geolocationRepository.reverseGeoCoding` returns writes `OnGeoReverseSuccess` or `OnGeoReversFailure` straight into the LiveData. Nothing cancels or orders these calls, so results arrive in completion order, not request order. A stale response can replace the fresh one or clear a `Resolving` state that belongs to a newer position. My plan is to keep a counter in the view model. Each call increments it and captures its own value before launching. The coroutine publishes only if its value still equals the current counter. Because everything runs on the main dispatcher, a plain `Int` is enough with no extra synchronization. I could keep a `Job` and cancel the previous one, but I'm not sure `launchTaskViewModel` returns a handle, and cancelling would also drop the failure tracking. I want `trackReverseGeoCodingFailed` to keep firing for every failure, stale ones included, so that check stays outside the staleness guard.

A test should start two lookups where the first completes after the second. It should then check that only the second result reaches `reverseGeoCodingResult`, and that a failure from the stale first call is still tracked.